When a coroutine running a network call in this data source is cancelled, the broad catch of Throwable swallows the cancellation. The cancellation is then treated as an ordinary failure, feeding the backoff failure count and returning an error result. Cancellation should propagate normally, so that structured concurrency works and backoff only counts real failures.

In getGoogleWalletBoardingPassToken, the request runs inside a try block, and every Throwable is caught. The handler treats anything that is not a BackoffException as a real failure: it raises the failure count in the backoff state and builds a failure result. A kotlinx.coroutines CancellationException is a Throwable, so a cancelled caller gets converted into a failed result. That inflates the backoff and hides the cancellation from the parent scope. The same catch-all pattern probably exists across many data sources, and they all need the same guard.

The smallest fix is to rethrow CancellationException at the top of the catch block, before any backoff bookkeeping. I'm not narrowing the catch to Exception: CancellationException extends it, so that would not help. A test should cancel the job mid-request and check that CancellationException propagates and the backoff failure count stays the same. Normal failures should still increment it.